Local variable names in the detail fragments are hard to read. The HTML wrapper pieces around the WebView content are called `pish` and `pas`, and the Intent that opens the Maps screen from the back-home button is called `activity2`. None of these say what they hold, which slows anyone reading or changing the fragment. The same unclear naming appears in sibling screens. I want descriptive local names used consistently across these screens, so the code reads plainly. Behaviour must not change.

Right now the details fragment builds the page for its WebView by joining three strings. `pish` holds the opening html, head and style block: a custom font from the assets folder, a dotted green body border, table borders and the heading colour. Then comes `filmItem.motachitiet`, and `pas` closes body and html. The result goes to `loadDataWithBaseURL` as UTF-8 text/html. The back-home click listener builds an Intent for `Maps` named `activity2`, sets `FLAG_ACTIVITY_CLEAR_TOP`, adds `VIDEO_SEARCH_URL` (the country name) and `VIDEO_OBJECT` extras, and starts it. The logic works. The names just don't explain it, and "activity2" suggests an Activity when the variable is an Intent.

I'll rename them to `htmlStart`, `htmlEnd` and `intent`. Those names are the ones the neighbouring fragments get for the same pieces, which today use `pish`, `pas` and `i4`, so a reader sees one shared pattern. I considered pulling the wrapper into a shared helper, since several fragments repeat almost the same style block. The CSS differs per screen, though: the border colours differ, and some screens add `max-width` rules for images and tables. A helper would need parameters or would risk changing the styling, which goes beyond a pure rename. I'm keeping this to local renames.

The risk is small because the variables are local to their blocks. I still need to check that no other `intent` or `htmlStart` is declared in the same scope inside the anonymous `OnClickListener`. I also need to check that every use gets renamed. The string contents, the extra keys and the flags stay byte-for-byte identical. No new test is needed. The project should compile, and if a check is wanted, it should confirm the WebView markup and the extras on the Maps intent match what they were before.